In Actor, the shared static field `fadeStep` has a name that does not match its use. Nothing fades with it. It holds the last value passed through `setLastKeyIfChanged`, and the boss-phase reset sets it to -1. The name misleads anyone reading the waypoint and boss code. The field should be renamed so its name says what it stores, with no change in behaviour.

Right now `fadeStep` is a public static int on Actor. The only uses I can see are in the change-detection helper, which compares it to `next`, stores `next` and returns true only when the value changes, and in the boss-phase resume path, which sets it to -1 next to `loadedPhase = -1` so the next value counts as new. The doc comment above the field already says it is shared across actors, so one actor storing a value makes the helper report no change for another actor passing the same value. Nothing about it is a fade step. It is the last waypoint action recorded, so I am renaming it `lastWaypointAction`.

This is a pure rename. I am not touching the comparison, the -1 reset or the sharing across actors. I will also update the class-level comment that lists the static fields, so that it names `lastWaypointAction` next to the caches, `tempActor` and `scratchRect`. Because the field is public, other files may reference `fadeStep`. I still need to search the project and update any such uses, or the build will break. Behaviour is unchanged, so existing tests should pass. A useful test checks that the helper returns true for a new value, false for a repeat, and true again after the boss reset sets the field to -1.